On the analysis page, the well table squeezes its cells. Ct values, call texts and column headers get cut off or wrapped. Columns should be as wide as their text, header included, and the table should scroll sideways when it doesn't fit. The genotype call in the table should also show in the page's language, which is Chinese by default, so a Chinese user reads "heterozygote" in Chinese rather than an internal or English name. The page's tests should check both.

The analysis test opens the well table in two places. One checks that the first Ct, cut to two places, appears. The other, in SNP mode, checks that the table contains the live model's getSnpGenotypeName for Heterozygote. Neither checks that any cell is wide enough to show its text. The SNP check also only compares against whatever the model reports, so a call that is not localised would still pass. I'll compare against activity.getString(R.string.heterozygote) instead. That holds the table to the page's language, which matches what the report test already expects for its genotype column.

For width, I'll add a helper that walks the table's parent recursively and skips views that are not VISIBLE. For each TextView, it estimates the text width and requires it to fit inside the cell width minus total left and right padding. Under the test runner the paint measures no real glyphs, so Paint.measureText is useless here. I'll estimate instead: one em per ideographic code point and 0.6 em for anything else, times getTextSize. That is deliberately wider than an average Latin glyph, so the check errs toward strict. Walking from the parent rather than the table itself should probably catch the header row too, and any horizontal scroll container around it.

I'll call the helper after the Ct check and after the SNP table is shown. The layout and adapter code has to change to meet this: columns sized to their content and wrapped in horizontal scrolling, plus localised call names. That code still needs a look. Hidden columns must not trip the check.